The bill form keeps one "0"/"1" flag per vehicle loader type. Their names no longer match the loader types the form offers: picking "یخچال دار" sets a flag called vanet, "کمرشکن" sets nohsad, and so on. Several real types (کفی کشویی, بغلدار, تانکر, بونکر, اتاقدار, the two مسقف kinds) have no flag named for them. Whoever maps the flags to request parameters cannot tell what each one means, and mistakes come easily. I want every flag named after the vehicle type it stands for, and the unused ones dropped. The form's behaviour should stay the same.

Today the bottom sheet declares a long row of string flags, all starting at "0". Some are named after vehicles that are no longer offered (vanetValue, kamyoonetValue, khavarValue, nohsadValue, takValue, joftValue, tereilyValue). Others are close but misspelled (compressValue, motorsikletValue). The submit handler in FormClickListener matches each comma-separated loader label and sets a flag to "1". Because the names drifted, "یخچال دار" raises vanetValue, "کفی" raises yakhchaldarValue and "بوژی" raises joftValue. The names tell nothing true about the values they carry, and several of the types the form now lists have no flag of their own.

I want one flag per real loader type, named in its own transliteration. That means keeping yakhchaldar, kamarshekan, jambo, buzhi, savarikesh and kafi, and renaming compress to compressorValue and motorsiklet to motorsikletbarValue. I am adding kafikeshoee, baghalDar, tunker, bonker, otaghdar, mosaghafFelezi and mosaghafChador, and deleting the stale ones. Keeping the old fields and only adding comments would leave the label-to-flag mismatch in place. A map keyed by label would be a bigger rework of everything that reads the fields one by one. Straight renames keep the change mechanical.

Every place that touches these fields has to move along with them. The edit-mode block in onViewCreated zeroes the flags before it fills the form. It should also clear kafiValue, which it skipped before. RetryAction zeroes them before the next submit. FormClickListener's when over the labels needs new mappings, and fillRequestParams, wherever the flags become request keys, probably needs a look as well. While I'm here I'm renaming showDatePicker's parameter from type to title, since it is only passed on as the picker's title and DateSelectionCallback is getting the same name.

A test should pin down the mapping itself. Submitting with a given comma-separated loader text, including spelling variants with or without a space, should raise exactly the matching named flags. Unknown labels should be ignored. After a failed submit, RetryAction should leave every flag at "0". Opening in edit mode should start from cleared flags as well.